The product list screen no longer builds against the renamed API: product loading still calls `getProducts`, reporting still calls `sendReport`, and the pager's in-flight request field has been renamed. Both need to move to the new names, and loading should still cancel any earlier page request.

Separately, when one product row changes in place there is no way to make the list draw that row again. Callers need a way to redraw a single row by its position.

Right now `loadProducts` shows loading, cancels `pager.activeRequest` if one is pending, and enqueues `App.api.getProducts(queryParams)`. It stores the new `DataSource` in that field first, so a later call can cancel it. `performRequest` sends the report through `App.api.sendReport`. Other view models are moving to `searchProducts`, `reportShop`, `getShopById` and similar names, so these calls have to follow. The pager field is now `categoriesLoader`. I keep the cancel-then-assign order so only the latest page request stays alive. The comment that names the field has to change with it. I should also check that `reportProduct` takes the same arguments in the same order as `sendReport` did (userId, value, postId).

For the row refresh, re-publishing the same list instance is what other code does after adding or removing items. That is probably not enough when a row's contents change in place: a diffing adapter compares the same object with itself and skips the rebind. Putting `rows.get(position).copy()` at that index gives the adapter a new instance, so only that row is bound again. I need to confirm that `ProductModel` has a `copy()` that keeps equality. `items.getValue()` being null and an out-of-range position are not guarded, so callers have to pass a valid index, and `setValue` must run on the main thread. A test should check two things. First, the list published after the refresh holds a distinct but equal object at that position and the same instances everywhere else. Second, a second `loadProducts` call cancels the first request.